The settings screen keeps its recommended-apps adapter in a field called `settingsData`. The name suggests generic settings rather than the adapter behind the recommend list, so the code that fills, clears and hides that section is harder to follow. Give the field a name that says what it holds, with no change in behaviour.

`SettingsActivity` stores a `RecomAppAdapter` in `settingsData`. `SettingsConsumer` builds that adapter from the app list and sets it on `recommendList`. On error it clears and refreshes the adapter, but only when nothing has loaded yet. `CachedSettingsConsumer` builds the same adapter from cached data. The name `settingsData` says none of this. Renaming the field to `recommendAdapter` matches the nearby names `recommendList`, `recommendLayout` and `recommendLoaded`. I prefer that to adding comments or a wrapper.

Every use of the field has to move together, since the field is package-visible and touched from several classes. That means the declaration, both consumers, and any other reference, which still needs a search. The activity's switch listener also changes its type from `ScrollStateListener` to `OnSwitchListener`. That goes with wider edits outside this class. Behaviour must stay the same. The null check before `clearItems` still matters, because an error can arrive before any adapter exists. The guard on `recommendLoaded` still keeps cached apps visible. A build, plus checking the loaded, cached and error paths, should be enough.